The Dravivan rewarded/interstitial-video adapter in the TradPlus mediation path still sends its request, load, show, click, close, completion and show-timeout events to an older general-purpose ad report manager. The sibling Dravivan interstitial adapter is moving to the TradPlus-specific report manager. Until this adapter does the same, its events are probably attributed under the wrong mediation context and lose the TradPlus unionId lookup. I want every reporting call in this adapter to go through the TradPlus report manager, with the same events, arguments and timing as today, so TradPlus-mediated Dravivan video reports match the interstitial reports.

Right now the adapter imports `AdReportManager` from the `report` package and calls its singleton at each lifecycle point. `reportRequestAd` runs in the load path, after the local extras from `DravivanInitManager.getParameters()` are attached and before the bidding-or-waterfall branch. `reportRequestAdScucess` and `reportRequestAdError` run on load success and failure. `reportShowAd`, `reportShowAdAdError` and `reportClickAd` run on the show callbacks. On close, `reportVideoCompleted` runs only when `hasGrantedReward || alwaysRewardUser`, and `reportCloseAd` runs after it. `postShowTimeOut` runs just before `RewardedVideoAd.showAd`. Every callback report sits inside the non-null listener branch, so no callback event is reported when the listener is null; `reportRequestAd` in the load path sits outside any listener check.

The interstitial adapter next to this one imports `maxreport.AdReportManager`, and it is moving to `ads.maxreport.TradplusReportManager`. Each adapter currently names a differently packaged report manager, and neither is the TradPlus one. `IrsReportManager` is also gaining `getTpVirIdsByUnionId`, which resolves the child config by unionId and falls back to the TradPlus child configs. That suggests the TradPlus report manager is the path that reads `mUnionId` correctly for TradPlus placements. If this adapter keeps using the old manager, its reports probably resolve against the wrong config set.

I'll keep this change to a straight swap: change the import and every `getInstance()` call site to `TradplusReportManager`, with identical method names and arguments. The method names, including the misspelled `reportRequestAdScucess` and `reportShowAdAdError`, need to exist on the new class with the same signatures. I'll check that `TradplusReportManager` exposes all of `reportRequestAd`, `reportRequestAdScucess`, `reportRequestAdError`, `reportShowAd`, `reportShowAdAdError`, `reportClickAd`, `reportVideoCompleted`, `reportCloseAd` and `postShowTimeOut`. Wrapping the old manager or adding a delegating shim is something the code might suggest, but it would keep two reporting paths alive, and the interstitial adapter is already going direct.

Edge cases to keep intact. `postShowTimeOut` has to stay immediately before `showAd`, so the timeout is armed when the show starts. The completion report must stay gated on the reward condition and stay ahead of `reportCloseAd`. The null-listener branches must keep skipping reporting entirely. The hardcoded `0` and `""` passed to the error reports are outside this task, so I leave them alone here rather than mix concerns. The closing comment about the rewarded flag being checked at close still holds.

Other pieces need to move together. The interstitial adapter swaps its manager in the same way. `DravivanRewardedVideoAdapter` now uses `AppBaseInitManager.InitListener`. The TradPlus `DravivanInitManager` calls `com.ads.adapters.DravivanInitManager` instead of `DravivanSdkManager`, and gains an init-state marker for the bidding-token path. I should also search for any remaining references to `report.AdReportManager` in the Dravivan TradPlus adapters. Whether the old class can then be removed still needs a look, because other networks may depend on it.

A test should pin down that each callback forwards to `TradplusReportManager` with the exact placement id, unionId and literal arguments. Load success and failure should each produce one request report plus one outcome report. Closing without a granted reward and with `alwaysRewardUser` false should yield a close report but no completion report. `postShowTimeOut` should be recorded before `showAd` is invoked. A null listener in a callback should produce no report for that callback.